The `exhaust` extension is moving out of the `de.jaltavo.core.kotlin.ext` package and into `de.jaltavo.core.ext`. Callers such as the postal-code-requested destination observer still point at the old package and will fail to compile once it is gone. They need to keep working with the extension in its new place.

`PostalCodeRequestedDestinationObserver` observes `NavigateToDestination` events from the postal-code-requested view model. It imports `exhaust` from `de.jaltavo.core.kotlin.ext`, probably to force an exhaustive `when` over the destinations. With the extension relocated to `de.jaltavo.core.ext`, that import no longer resolves. The only fix needed here is to point the import at the new package. How the observer uses `exhaust` and which destinations it handles stay exactly as they are. I won't keep a typealias or forwarding function in the old package. It would spread the duplication, and every caller should move to one location.

Other files that import `exhaust` or its siblings from the old package probably need the same one-line update. A project-wide search for `core.kotlin.ext` should find them. No new test is called for. A clean compile shows the import resolves, and any existing navigation tests for this observer should still pass without changes.